The API-level dispatch in ViewPropertyHelper compares the SDK version against bare numbers (29, 23, 22, 21). Readers have to look up which Android release each number means. The checks should name the releases directly, so the thresholds are obvious and match Android's own naming, with no change in behaviour.

The constructor picks a ViewHelper implementation by testing sdkVersion with >= from highest to lowest. The comment explains that the order matters because a lower threshold placed first would shadow the newer implementations. The thresholds are magic integers, so it is not obvious that 22 means Lollipop MR1 as opposed to plain Lollipop. I will replace each one with its Build.VERSION_CODES constant: Q for 29, M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21. These are compile-time constants with the same values, so the order and the >= semantics stay exactly as they are, and the shadowing comment still holds.

I'm not renaming the ViewHelperApiNN classes, since their numeric suffixes still match the levels. I need to check that android.os.Build is already imported. It probably is, if sdkVersion comes from Build.VERSION.SDK_INT, but I haven't confirmed that. The final else branch keeps its current fallback. A test should pin the boundaries: levels 20, 21, 22, 23, 28 and 29 should each still choose the same helper as before.